The action router no longer builds against the current popup library and base helpers. Its "mine" branch configures and shows the dialog through members with unclear names (`c_2`, `a_4`, `n()`). It also calls `openAppSettings` and `showToast` as if they were extensions from the base package, and the rest of the app no longer exposes them that way. The router should use the readable popup API and the helpers as they are now exposed, so the module compiles. Routing behaviour must stay exactly as it is.

The router's "mine" action creates a `c_2`, assigns it to the dialog's `a_4`, and calls `n()` to show a `MineDialog`, then returns before the Intent path. The settings action calls `context.openAppSettings(context.activityResultLauncher)`, but only when the context is a `HomeActivity`. The catch block shows `e.message.toString()` through `it.showToast(...)` on the activity held by `BaseApplication.activityRef`.

The cause is the mismatch with the rest of the code base. The companion changes use xpopup's `PopupInfo`, assign it to `popupInfo`, and call `show()`. They reach the base helpers through `com.velviria.cute.pet.base.R.id`; the Java update checker calls `id.INSTANCE.showToast(activity, ...)`. That suggests these helpers are now plain functions that take the context as their first argument, not extensions. I'll follow the same pattern here:
- import `PopupInfo`, and `openAppSettings` and `showToast` from `R.id`;
- set `mineDialog.popupInfo`, then call `mineDialog.show()`;
- call `openAppSettings(context, context.activityResultLauncher)` and `showToast(it, ...)`.

The `R.id` location is odd, but the other files already depend on it, and keeping one consistent access path is better than wrapping the helpers locally. Whether any other caller still uses the extension form needs a look.

Behaviour should not move. The `context as Activity` cast still throws for a non-Activity context, and the catch still turns that into a toast. A null message still shows as "null". When no activity is held, the error is still dropped silently. A non-`HomeActivity` context still ignores the settings action.

Tests should check these points:
- "mine" shows a `MineDialog` with a fresh `PopupInfo` and starts no Intent.
- The settings action reaches `openAppSettings` only from `HomeActivity`.
- A failure shows a toast on the held activity.